When a client disconnects from the MilerelUtilsWs/stream endpoint, the service does not notice. It keeps the dead stream and goes on trying to write messages to it. Closed streams should be dropped so they stop using resources, and a test should cover this.

In MessageRunner, each message is written through a writer, then the writer is flushed and the response buffer is flushed. The stream counts as sent unless an IOException is thrown, and only that exception leads to iter.remove(). The writer is a PrintWriter, which probably swallows its own write errors, so a client that has gone away never raises anything there. The fix is to call writer.checkError() after the flushes and throw an IOException when it reports an error. That sends the failure into the existing catch, which removes the stream, and needs no second cleanup path.

StationTest opens the stream with URL.openStream. The JDK probably keeps that connection alive for reuse, so closing the reader may not close the socket, and the service would never see the client leave. I switch the test to a plain Socket on port 8182 and write a minimal HTTP GET for the stream path myself. Closing that socket really ends the connection. The test should check that the "streamed" message still arrives over this socket. It should also check that the service drops the stream once the socket is closed.